The dialog's key handler keeps a local boolean that is always true and returns it in every branch. This makes readers look for a case where it could be false, and there is none. Each branch should state plainly that it consumes the key. Back, Search and Menu handling must not change.

In dispatchKeyEvent, bln is set to true and never reassigned. Every early return hands back bln. On ACTION_UP, Back runs the close path, which includes the Channel_Spreads notification, and returns bln. Search and Menu on ACTION_UP also return bln. On ACTION_DOWN, all three keys return bln. Every other event falls through to super.dispatchKeyEvent. The variable is dead indirection. It suggests a consumed/not-consumed decision that the method never makes. The comment below it already says these keys are swallowed on both down and up.

I'll drop the local and return true directly in each branch. I won't restructure the method. The same cleanup is going into the ChangeLogin dialog's similar handler, and keeping both dialogs in the same shape makes them easy to compare. Behaviour must stay identical. A test should check that Back, Search and Menu return true on both down and up, and that only Back's up event closes the dialog, once per press. It should also check that any other key is passed to the superclass.